The thread that runs an ffmpeg command calls entry points with unclear one-letter names, and it logs failures through a bare numeric argument. Nobody can tell what it runs or at what log level. Please have it use the ffmpeg library's documented API and the converter package's own result-callback type. How output-file readiness decides success or failure must stay exactly as it is.

Right now `run()` gets its return code from `f.f.a.b.a(converter.ffmpegArgs)`. On failure it calls `Config.b(4)` after logging the rc. What those names mean is unclear, but the surrounding code treats them as "execute the command" and "dump the last command output". So I'll call `FFmpeg.execute` and `Config.printLastCommandOutput(Log.INFO)` instead. Log.INFO is 4, so the level stays the same and now has a name. I'll add the `FFmpeg` import next to `Config`. I won't rewrite the logic myself, because the rc-versus-`FileUtils.isFileReady(outputPath)` rules are deliberate. A failed run that left a file still reports success, and a clean run with no file reports failure.

The callback field and constructor move from `ClipEditor.ResultCallback` to the unqualified `ResultCallback`, which is probably a type in this package. Every place that builds an `FfmpegTask` needs a look to make sure it passes that type. The click listener is the likely one. A test should pin down all three rc outcomes against file presence. It should also check that the callback is invoked with the right flag and path, and skipped when it is null.